In the TPOSM module of a shop visit, an item whose quantity is entered through the remark dialog and then given a sale quantity on the types list reaches the server twice in the audit survey's tposmDeploymentList. One entry is the remark-level row, the other the sale line. The server should get each item exactly once, as its SALE_DATA line carrying the quantity the merchandiser entered on the list. The duplicates inflate deployment counts on the back end. The on-screen summary totals and the rest of the visit flow should behave as they do now.

In Resources, the remark quantity dialog's submit handler accepts a quantity only when Utils.parseInteger gives more than 0. When it does, it sets the quantity on the item, calls MerchandiserDataDao.insertTPOSMCategoryTypeDataSync with the category, the current survey id and the remark id, repaints and dismisses. The current test pins this down: right after Submit, tposm_deployment_sync holds quantity 3 for type 1 and remark 142. The types list later produces its own sale line for the same item, and both rows are probably picked up when unsynced data is submitted. That is where the duplicate comes from: the dialog writes a sync row too early, before the sale line exists.

I could filter duplicates when building the upload, or delete remark rows once a sale line is saved. Both leave the early write in place and add cleanup that depends on matching rows. The simpler fix is to stop the dialog writing to the sync table at all. It still sets the quantity on the in-memory item and repaints. I still need to check whether anything else reads those remark rows from tposm_deployment_sync before the sale step, such as the summary screen. The test expects its totals to track only the list entries.

The test should stop asserting on table contents and check what is actually sent. I will also enter a quantity on a second list row, 2 for type 2. The summary should then read "Items | 2 | Quantity | 6" while "Sale | 10.0" stays the same. After Host.submitUnsynced, I parse tposmDeploymentList from the drawer sync's audit_survey. It should contain exactly "1 -1 4 SALE_DATA" and "2 -1 2 SALE_DATA", with no entry for remark 142. The zero-or-invalid rejection in the dialog stays as it is.